Group records keep the server's "longitude" value in a field called `rank`. Nothing in the code hints that the value is a map coordinate, so the event form rebuilds its stored position "from rank and score", and anyone reading it is likely to mistake it for a ranking. Please rename the field so it says what it holds, with no change in behaviour or stored data.

In EventManager, three places fill a GroupData from a server item: the group-detail response handler, the known-groups map builder, and the list builder. Each one copies `item.getIntByKey("longitude")` into `gd.rank`/`entry.rank` and copies "latitude" into `score`. The name `rank` is wrong for this value. I'm renaming the field on GroupData to `longitude` and updating every reader and writer. That means these three assignments here, GroupData's serialize and deserialize at element 12, and EventFormWindow, which builds the GeoPoint from it and has a comment that mentions rank. Because the rename touches only source names, the backtick-joined record layout and the index stay the same, so records already saved still load. `score` holds latitude and is just as misleading, but I'm leaving it for a separate rename to keep this one small.

The compiler will catch any reference I miss, because the old field no longer exists. Reflection or string-based access to the name "rank" would not be caught, so that still needs a grep. A test should round-trip a GroupData through serialize and deserialize and check that longitude comes back at position 12. It should also check that a parsed server item puts "longitude" into the renamed field.